The player screen has several small but visible problems. Whenever the saved playlist loads or expands, repeat resets to off, ignoring the repeat setting the user last picked. Rotating the screen re-applies the launching intent's auto-play track. Leaving the screen while the cache service is still connecting can leave that connection dangling. With nothing playing, the screen shows a bare "listening to" label with nothing after it. The elapsed-time text can be left blinking or hidden after the screen stops. The background cache-status pass can also fail if the audio service goes away mid-run. All of these should behave sensibly.

Today both playlist callbacks, the one after the saved playlist loads and the one after it expands, start from a hard-coded `Playlist.RepeatMode.OFF` and write it onto the list. The comment even says every loaded list starts with repeat off. So whatever repeat mode the user chose is lost each time the service reloads the list. The activity already keeps a private preferences file through `getActivityPreferences`. I want a small helper that reads a `REPEAT_MODE` string from it and falls back to OFF, and both callbacks should use it. Shuffle keeps coming from `getDefaultPlaylistMode` as it does now. I still need to check where `REPEAT_MODE` is written. `RepeatMode.valueOf` throws on a name it doesn't recognise, so a stale or hand-edited value would crash the load. That is worth keeping in mind, and worth a test.

The cache reconciliation `doInBackground` reads `activity.audioService` and `activity.playlist` again and again while it loops off the main thread. It checks `activity.audioService != null` once, then calls `isPlaying`, `isStreaming` and `isPaused` on the field much later. If the service disconnects or the playlist is swapped in the meantime, it can hit a null or iterate a different list than the one it sized. It already snapshots `currentPlaylist`. I'll also snapshot the audio service into a local at the start and use those two locals everywhere in both branches. That way one pass works on a single consistent pair. Guarding each call would only shrink the race window, not close it.

For the cache service, `onStart` binds only when `cacheBound` is false. `onStop` unbinds only when `cacheBound` is true. If the user leaves before `onServiceConnected` runs, `cacheBound` is probably still false, so the bind is never undone. I'll track a separate "binding in progress" flag: set it just before `bindService`, and in `onStop` unbind when either flag is set, then clear both. How the connection callback treats the new flag still needs a look.

In `onCreate`, the `AutoPlayTrack` extra is read from `getIntent()` every time, including when the activity is recreated after rotation, because the original intent is still attached. Reading it only when `savedInstanceState` is null keeps it a one-shot request from the launcher. The now-playing text builder always wraps `nowPlaying` in `R.string.listening_to`, even when there is no title or uri. I'll return an empty string in that case instead, and fix the comment to match. This relies on `nowPlaying` being non-null at that point. It probably starts as an empty string, which I should confirm.

At the end of `onStop`, the refresh animation is stopped but the blinker on `timeCurrentView` is not. So it can keep toggling visibility in the background and come back hidden. I'll stop it there and force the view visible, guarding against either being null. A short comment notes that `onServiceConnected` restarts the blinker if the service is still paused. I should check that path really does this on the next start.

Tests should cover these points:
- A stored repeat value survives both load and expand, and a missing value gives OFF.
- A recreated activity with saved state does not pick up the auto-play track.
- Stopping before the cache connection completes still unbinds.
- An empty item yields "" rather than the formatted label.
- After stop and start while paused, the time view is visible and blinking resumes.